The publishing tests carry their own helpers for things every screen test needs: a sponsor login that also fetches the app's start data, reading the last toast's text, and getting a laid-out row of a list. Those are not specific to publishing, so other suites either copy them or go without, and the publishing base class grows into a general toolbox. I want the publishing test base reduced to publishing-only steps, with the tests using the shared login, toast and row helpers instead. The document-deletion test should also tap the way a real user can.

Today `PublishTest` defines three general helpers. `loginSponsor()` calls `login(SPONSOR)`, then posts the access token to `/common/appInit` on the stub and stores the returned `InitApp` in `GlobalUserInfo`, so that the OSS endpoint is known as it would be after the launch screen. `toastText()` reads `ShadowToast.getLatestToast()` and digs the `android.R.id.message` view out of it, because utilcodex shows its toasts in its own view. `row()` measures and lays out a `RecyclerView` at 1080 by 4000 and returns the item view at a position, or throws if there is none. None of this has to do with publishing; it only sits here because the publishing tests needed it first.

I take all three out of this class, along with the imports that only they use: Gson, OkHttp, `ApiStub`, `GlobalUserInfo`, `InitApp`, `ShadowToast`, `Toast` and `RecyclerView`. The callers switch to `login(SPONSOR)` and `toast()`, and keep calling `row(...)` unchanged. That means `AppTest` probably has to provide `toast()` and `row()`. Its `login` probably has to load the start data as well, or the OSS upload tests that used to call `loginSponsor()` lose their endpoint. I still need to confirm this in `AppTest` rather than assume it. The alternative the code suggests, keeping `loginSponsor` here as a thin wrapper, would leave two ways of logging in, and I would rather have one.

The `tap` helpers, the dialog button ids `CONFIRM` and `CANCEL`, `open` and `text` stay here as they are. They serve the publishing flows.

In `PublishProjectActivityTest`, the deletion test taps the delete icon in a loop until the upload finishes and the file row disappears. The button ignores taps that come too quickly one after another, so a tight loop can drop every tap after the first. Before each tap I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, so each tap counts, and I update the comment to say why. This needs the `Looper` and `Duration` imports in that test. The review withdraw-and-resubmit test in `MyPublishProjectActivityTest` also leaves that suite. I should check whether that behaviour is still covered somewhere before letting it go.

To verify, the suites that used the old helpers should pass unchanged. This includes the toast checks ("请输入项目标题", "演员头像不能为空", "最多选择5个出品公司", "修改成功") and the OSS uploads, which only work if the shared login really does load the start data. The deletion test should finish with exactly one document row left and no flakiness from swallowed taps.